The MRAID ad view is out of step with the rest of the ad code. It reads prefs and drives its measurement session through calls the current session and manager code no longer offer. Its view time goes only to that session, so when no session exists the viewed metric is never reported. The view should build again, keep its impression and detach behaviour, and report view time the same way other ads do.

The view already reads the "mraid_override" pref, gathers tracked views into a session, starts it, marks the impression once, and ends the session on detach only after an impression. But it uses prefs(), and trackView, markShown, tick and end on the session. Those do not match the web-view session, which is made through create and offers registerView, start, impression and finish. Prefs are probably read through the sharedPrefs property elsewhere now. I'll rename the calls one to one so the flow stays the same: each tracked view is registered before start, the impression is marked once behind impressionLogged, and the session is finished and cleared only after an impression.

View time needs more than a rename. tick() only ran when a session existed, and create returns null when OMID is off or fails, so the time was dropped. I'll send it to FLAdManager.logAdEvent with contentItem.adMetricValues?.viewed and the time. When that value is null, nothing is logged. A test should check that trackViewTime logs the viewed value and time even with no session, that it logs nothing when viewed is null, and that finish runs on detach only after an impression.